Several checkout tests each repeat the same long preamble. They sign a customer up, put product 1001 in size M into the cart, tap through cart, checkout and the place-order button, and later type the same Gdańsk address field by field and save it. This copy-paste makes the tests hard to read and risky to keep in step. If the flow or a field tag changes, every copy needs the same edit. The tests should share one way to reach the delivery methods and one way to fill the address, and keep their current behaviour.

In PickupPointTest's chosenPointStandsInTheCheckout, the test calls signUp and adds product 1001 ("1001-M") through AddToCartUseCase inside runBlocking via GlobalContext. It then taps cartButton, goToCheckoutButton and checkoutPlaceOrderButton, and after choosing the pickup point it types seven fields (first name, last name, street, number, postal code, phone, city) and taps saveButton. CheckoutAddressTest and PlaceOrderTest run the identical sequence. The only difference is which delivery option they pick in between.

I plan to move both halves into the shared test helpers next to signUp, tap and type. One helper goes from a fresh dashboard to the delivery choice. The other fills and saves the Gdańsk address on whatever form is shown. I split it into two helpers, not one big "checkout with courier" helper, because the tests diverge between the two steps. Pickup point taps listButton, picks Kiosk Centrum and selects it, while the others tap Courier. Whatever happens before the form appears stays in each test. The values must stay exactly the same (including "80827" typed unformatted and "600100200"). The assertions check for "Kiosk Centrum" and that firstNameInput disappears, so they depend on the form saving as before.

Once the steps move out, this file no longer needs the AddToCartUseCase, signUp, type, runBlocking and GlobalContext imports. It still uses tap for listButton, so that import remains. The test itself should keep asserting the same outcome: "Order summary" shows with the kiosk name and the form is gone.